CanRequestAssistanceQuery, like the other GraphQL query classes in this package, is written against unclear single-letter types and methods (n7.o_2, b(), c(), f(), e(), ah.z0_2.i). Nobody can tell from reading it which part is the query document, the variables, the response mapper or the request-body builder. It is also hard to check it against the Apollo runtime contract. I want these queries expressed in terms of the Apollo API's own Query and Operation types and method names. Behaviour must not change: the same document, operation id, operation name, field definitions and null handling. That way the queries can be maintained and checked against the library.

Today the class implements n7.o_2 and overrides b() to return QUERY_DOCUMENT and c() to cast the payload to Data?. It overrides f() to return n7.m_2.a, a() to build a reader over e8.a_2, e() to serialize through ah.z0_2.i, and d() to return OPERATION_ID. name() returns an object of n7.n_2. Each role is recognisable only from what the body does. The Apollo shape is plainly there: document, wrapData, variables, response field mapper, request body, name, operation id. So I'll map each override onto the matching Apollo Query member. I'll import the real types from com.apollographql.apollo.api and its internal package, plus okio.ByteString for the body.

I'm doing this as a rename onto the existing contract, not a rewrite around a generated client or a hand-rolled base class. The sibling queries (UserBalanceQuery, GetActiveTicketsQuery, RefreshUserQuery) are all getting the same treatment. One shape across all of them beats a special case here. The class will declare Query<Data, Data, Operation.Variables> alongside OperationDefaults with the same type arguments. Data will implement Operation.Data plus DataDefaults. Whatever those defaults supply still needs a look, so that nothing the old n7 types provided goes missing.

The field tables need the most care. n7.q_2(7, ...) carries a numeric type code, and for currentUser it is an object field. So it becomes ResponseField.forObject with the same emptyMap arguments, nullable true and empty conditions. The nested `__typename` entries used n7.q_2.b_2.h(name, name, false). I read these as non-null strings, so they become forString with null arguments and null conditions. currentPlay used g(..., null, true) and maps to a nullable forObject. canRequestAssistance used a(..., false) and maps to a non-null forBoolean. Getting any of these wrong changes parsing silently, so I'll check each one.

There are two signature traps. First, ah.z0_2.i takes scalarTypeAdapters second and the two flags after it. OperationRequestBodyComposer.compose wants this, firstOption, secondOption, scalarTypeAdapters. The arguments have to be reordered, not copied across. Second, wrapData now takes and returns Data? rather than returning Any?. The cast stays and becomes effectively a no-op. The reader passed to readObject becomes LatestVersionContinuation in place of AssistanceCurrentUserReader. That name is unclear, so I need to confirm it really produces a CurrentUser. Otherwise the cast to CurrentUser? fails at runtime.

Some things must not move at all. QUERY_DOCUMENT keeps its text and only swaps the minifier call to QueryDocumentMinifier.minify. OPERATION_ID is tied to that text. OPERATION_NAME still returns "CanRequestAssistanceAssist", which deliberately differs from the class name. A missing currentUser must still produce Data(null), and callers keep checking before reading currentPlay. Any callers that invoked b(), d() or the other old methods directly will break. I'll probably need to search the project for them and update them to the new names.

A test should pin queryDocument() to the minified text and operationId() to the existing hash. It should check that name().name() is "CanRequestAssistanceAssist" and that variables() is Operation.EMPTY_VARIABLES. It should assert the type, nullability and names of every ResponseField entry. Feeding a response with a null currentUser should yield Data(null). Feeding a full response should yield the boolean canRequestAssistance. A request-body test should toggle each flag separately, to catch the parameter reordering.